File rows in the documents list are built by hand from a plain row layout, and their views are looked up by id. Folder rows already use data binding. File rows should move to a data-bound item layout so the row's views and its file or view-model state stay in step.

Right now the adapter inflates documents_file_row for file rows. FileHolder finds text1, text2 and fileOptionsButton with findViewById, and onBindViewHolder sets the name and size text by hand. Folder rows use DocumentsFolderItemBinding instead. I want file rows to inflate documents_file_item through DataBindingUtil and hold a DocumentItemBinding. That binding exposes actionButton, fileIcon, fileNameText, fileSizeText and childIndicator, plus document and viewModel variables, and setting either variable rebinds the row. I still need to wire the click listener and the options button's content description in the adapter, since the binding does not cover them.

For DataBindingUtil to return DocumentItemBinding, the mapper has to recognise the layout. So getDataBinder needs a case for the layout id that checks the tag "layout/documents_file_item_0" and throws otherwise. That mirrors the existing cases, and it needs an import. I am placing it at 4, before folder_item at 5, but I still need to check that index against LayoutIdLookup. A test should inflate a file row and confirm it gets a DocumentItemBinding, that the options button's description contains the file name, and that a bad tag throws.